The market test leaves two things unchecked. When it opens the market, it never confirms that the VIP purchase page opens the one time the market is first shown after an install. In the filter scenario it only confirms that tapping the domain row starts the domain picker. Nothing then picks a platform, returns the choice to the filter screen, or confirms that the chosen platform reaches the count request and then the list request alongside the price. The choice of platform is part of how users narrow the market, so the whole round trip should be covered.

Today `sortReloadsAndLoadMoreAppendsUntilTheLastPage` opens the market and checks that the first list request asks for page "1". It does not look at any activity the market starts on its own. The filter test taps `R.id.domain` and reads the started intent with `getNextStartedActivity()`. It asserts only that the component is `DomainActivity`, and then goes straight on to tap `main_view` and close the filter. The domain step is checked only as far as navigation. The picker never runs, and no test checks the `domain` parameter anywhere.

The filter probably starts the picker for a result, so I read it with `getNextStartedActivityForResult()`. I keep the `IntentForResult` and start a real `DomainActivity` from its intent through `AppDriver.start`. I wait up to 5000 ms for its list to show "瓜子二手车". Then I click the item at position 1 of `R.id.list_view` and confirm with `R.id.right_title`. I hand the picker's result code and result intent back to the filter with `receiveResult`. Faking a result intent by hand would test nothing of the picker's own contract, because the point is that what the picker returns is what the filter understands. After that, the filter should send a new `/mobile/buy/filter-car-count/` request with `domain` "guazi" and still keep price "5-10". Once the filter closes and the main screen receives RESULT_OK, the `/mobile/buy/filter-car-list/` request should carry "guazi" as well as the price and page "1". With that change, the plain `Intent` import is no longer needed.

The VIP page appears once per install, and that is an edge case for the other tests. In the sort test, right after the first list request, the next started activity within 500 ms should be `BuyCarVipActivity`. I leave a short comment saying it appears once per install. Each test runs with a fresh Robolectric application, so every test that opens the market gets this VIP start. The new CarDetailTest drains it with a `nextStarted(300)` loop before it reads the car detail intent. That same `AppDriver.nextStarted` queue matters here too. If the VIP start is not consumed, an assertion that reads the next started activity could pick it up instead of the one it means.

The test should pin down three things: the picker loads the platform list from the backend fixture, the index-1 row maps to "guazi", and the domain travels together with the price through both the count and list requests. Because the VIP start happens on every install, it belongs in the sort test as a fixed expectation.